When an activity is destroyed, only the bottom Admob banner is torn down. The Admob medium-rectangle native ad stays alive and keeps its old container. The next activity then does not get a working rectangle of its own. Destroying should release both ads, so a later activity shows a fresh banner and a fresh rectangle.

In onDestroy, when isInitAd is set, the code calls adView.destroy() but leaves the field pointing at the dead view. It never touches admobBigBanner, the medium rectangle that initAdNativeView creates and starts loading as the fallback for the Facebook native ad. The stale references probably make the next init think the views already exist, so the new activity either reuses views tied to the old one or shows nothing. I'll null adView after destroying it. I'll also destroy admobBigBanner and null it together with its container, adAmBannerNativeViewLayout, so initAdNativeView builds both again for the next activity. The null checks stay, since the rectangle may never have been created. I'll update the initAdNativeView doc to say the Admob container is recreated after onDestroy.

The test should show the rectangle, call onDestroy, and check that both the banner and the rectangle are cleared. Then it should set up a new activity, show both ads, and expect exactly two AdViews carrying the banner id and the big-banner id.